The focus sheet pointer handler keeps its sheet state typed as the unclear `r2.u0`. The rest of the codebase is moving to the real Compose runtime state types, so this handler should hold and accept the standard Compose `MutableState`. That keeps its signature consistent with the callers that build it.

`FocusSheetPointerHandler` stores an `enabled` flag, the `DazepixelApplication`, start and end float values, a `td.n_2` callback and a `state` field typed `r2.u0`. The constructor takes that `r2.u0` as its last argument. Other classes such as `ContentLambda` and `ColorSyncCoroutine` are switching their state fields and parameters from `r2.u0` and the local `MutableState2` wrappers to `androidx.compose.runtime.MutableState`. Once those callers hand over a `MutableState`, this constructor's parameter type no longer matches. I retype both the field and the constructor parameter to `androidx.compose.runtime.MutableState`, and I write the name out in full to match `ContentLambda`.

I could keep `r2.u0` and cast at each call site instead. That would leave the mixed naming in place, so I don't. The parameter order and the other fields stay as they are. Any code in this class that calls methods on `state` probably needs to use the `MutableState` method names, such as `setValue`, and I still need to check that. I also need to check every place that constructs this handler. A compile-level check, plus a test that pointer input still updates the passed state, should pin this down.